The callback types of the shared UI components have names that differ from one screen to the next. GeneralAmountText's amount listener, GTDialog's and GTDialogWithCheckBox's result listeners, and their callback methods and fields each go by several names. Some of those names tell nothing about what they do. Screens like the sectoral monthly notification page therefore cannot use one consistent vocabulary. The wanted outcome is that every screen refers to these callbacks by one clear, descriptive set of names. The behaviour of the dialogs and the amount watcher should stay exactly as it is.

The sectoral monthly notification activity still uses the old names. It holds its amount watcher as GeneralAmountText.AmountChangeListener, and the inner AmountWatcher class implements that same interface. It assigns the cancel dialog's callback through GTDialogWithCheckBox's listener field. For the back-press confirmation it builds an anonymous GTDialog.Listener whose onButtonClicked calls super.onBackPressed when the button is BUTTON_POSITIVE. Other screens spell the same concepts differently: OnButtonClickListener and buttonListener in the card trace adapter, ButtonListener in the notification settings menu, and unclear names such as write and read in the monthly spending screen. The components are being settled on OnAmountChangeListener, OnDialogResultListener with onResult, a resultListener field, and ResultListener for the checkbox dialog. This activity has to follow.

The approach is a plain rename at each use site. I switch the field type and the AmountWatcher implements clause to OnAmountChangeListener, and keep onAmountChanged because its name already fits. Both dialog assignments move to resultListener. The anonymous back-press callback becomes an OnDialogResultListener overriding onResult with the same (int, boolean) signature and the same positive-button check. AmountDialogCallback is a separate class, and it moves to GTDialogWithCheckBox.ResultListener and onResult at the same time, so the assignment here still type-checks. I don't add compatibility aliases, because the goal is a single set of names.

Nothing in the logic should change: the positive button still means proceed, and the cancel dialog still gets AmountDialogCallback. Tests should confirm that on the back-press dialog the positive button finishes the screen and any other button leaves it open. They should also check that amount edits still reach onAmountChanged.